The expense claim form's submit action cannot be built from Kotlin. That screen holds its field states as MutableState, but the Java action class only accepts its own state type, so the screen does not compile. The submit action should be constructible from Kotlin as-is.

EmployeeSaveAction is a Function0 that dispatches on an id. Its existing constructors take h2.y0_2 for every state slot. Around line 124, one constructor takes a ViewModel, an object, six states, and an int, and assigns the last state to sixth. The expense form screen, now importing EmployeeSaveAction as ActionDispatcher2 and AdminMenuViewModel as its view model, holds its states as Compose MutableState. It probably builds this action with id 7 to submit the form, but it cannot pass MutableState where h2.y0_2 is expected.

I would rather not change every call site or the field types. So I'll add a constructor with the same parameter order that takes MutableState and delegates to the existing one, casting each state to h2.y0_2. This only works if those MutableState instances really are h2.y0_2 at runtime. That still needs a look, because otherwise the casts throw ClassCastException. Overload resolution for Java callers that already pass h2.y0_2 should still pick the original constructor. A test should build the action from the form with id 7 and check that invoking it submits.